The seekbar geometry code in KtvMvSeekbar (and the matching spots in KtvSongSeekbar) wraps several expressions in casts that do nothing. The expressions already have the target type, so the casts only add noise and suggest a narrowing or widening that never happens. I'd like these spots cleaned up so the arithmetic reads as plain as it is. Every computed width and pixel position must stay exactly the same.

In onLayout, trackWidth is set from getWidth() minus twice sidePadding and both paddings, wrapped in an int cast. getWidth() and the paddings are ints, and since the code is meant to compile without the cast, sidePadding is probably an int field in KtvBaseSeekbar. I still need to confirm that, because if it were a float the cast would be doing real truncation. The same applies to the len computations in recalculate and timeForX in KtvSongSeekbar. In the progress code and xForTime, the float casts wrap sums that already become float through the 1.0f factor, so they change nothing. The multiplication order stays as it is. trackWidth times minPosition or position is still computed in integer arithmetic before the float factor applies, so the rounding behaviour is unchanged.

I'm only dropping the casts. I'm not rewriting the expressions, such as moving the 1.0f earlier, because that could shift results and this is meant to be a pure cleanup. trackHeight keeps its cast because it really converts a float product to an int. A test should pin the existing numbers from the comments. Width 400 with sidePadding 54 and no padding must still give trackWidth 292. Position 50 out of 100 must still put progressEndX 146px past the track start, and xForTime should match for the clamped bounds.